The friend-list fragment in the follow section still uses unclear short names for its library and helper calls: the event bus, HTTP request body, Retrofit call and callback, the SwipeRecyclerView item-click and load-more hooks, and our own SharedPreUtil, DensityUtil and grid decoration helpers. Related fragments are being moved to the readable library APIs and the shared com.sd.tongzhuo api, utils and widgets packages at the same time. This fragment should follow them so it builds against the same libraries and is easy to read and maintain. Paging, refresh, scroll events and friend navigation should behave exactly as they do now.

The fragment loads a user's friends into a three-column SwipeRecyclerView, 21 per page. It posts MessageEvent 15 when scrolling starts and 16 from scrollEndTask when scrolling stops, and opens PersonalInfoActivity when an item is tapped. All of that is written against names that say nothing: c_2.d().b(...) for posting events, b0.a(v.b(...), content) for the request body, b_2/d_2/r for the call, callback and response, f_2 with a method a for item clicks, and recyclerView.a(...) for several different SwipeRecyclerView operations. Our own DiaryService, ApiClient, DensityUtil and grid decoration are imported from app.core.common packages, and the helpers are called as SharedPreUtil.b().a() and DensityUtil.a(...). Nobody can tell from this code which call does what.

The fix is to use the real, documented APIs. Event posting becomes EventBus.getDefault().post. The body is built with okhttp3 RequestBody.create(MediaType.parse(...), content), media type first. The request goes through retrofit2 Call.enqueue with a Callback, whose onResponse reads response.body() and whose onFailure handles errors. Item clicks use com.yanzhenjie.recyclerview.OnItemClickListener.onItemClick, and load-more uses SwipeRecyclerView.LoadMoreListener.onLoadMore. The overloaded recyclerView.a calls split by signature: the two-boolean form is loadMoreFinish(dataEmpty, hasMore), the int-and-string form is loadMoreError, and the bare d() is useDefaultLoadMore. The project helpers come from com.sd.tongzhuo.api, utils and widgets. SharedPreUtil is read through getInstance().getPreferences(), which is the accessor the sibling fragments are being moved to, and the dp conversion is DensityUtil.dp2px.

I am deliberately not touching ApiClient.b().a(DiaryService.class) or diaryService.a(requestBody). Those belong to our own classes, and I haven't confirmed what they are called in the new packages, so they probably still need a look. Renaming them blindly could break the build. I am also not restructuring the fragment. Keeping it to a one-to-one mapping keeps it reviewable and lets the behaviour stay identical.

The behaviour to keep is subtle in a few places. Refresh calls loadMoreFinish(false, true) before resetting pageNumber to 1, so load-more can't fire mid-refresh. On the first page, 21 >= total turns load-more off. When a later page has items, hasMore is pageNumber * 21 < total. An appended empty page reports dataEmpty true with the same test. A missing uid still sends -1 as userId. The JSON is still sent even if a put threw, so a field may be missing. A null response body is already guarded by the null check before getCode(). On failure, onRequestFinished stops the refresh spinner when refreshing, and otherwise calls loadMoreError with -1 and "请求失败".

The other fragments in this set get the same mapping: LearnCircleHomeFragment, LearnCircleLiveFragment and MessageFansFragment. LearnCircleHomeFragment and LearnCircleLiveFragment also use addHeaderView, LearnCircleLiveFragment uses EventBus register/isRegistered, and they all move to SharedPreUtil.getInstance().getPreferences(). So whichever class provides getPreferences, EventBus, OkHttp, Retrofit and the yanzhenjie SwipeRecyclerView must be on the classpath with these signatures. The adapter and bean imports stay where they are for now.

Compilation is the first check. Beyond that, a test should pin down the paging flags: total 15 disables load-more after page one, and with total 50 page 2 keeps it on while total 40 turns it off. It should also check that an empty appended page passes dataEmpty true, that a failed call in load-more mode shows the error footer, and that 15 and 16 are posted once per scroll gesture. Tapping an item should still open PersonalInfoActivity for the friend at that position.